The like service misbehaves in two ways. The same profile can be queued more than once, so it gets liked repeatedly. When a fetch fails, the promised single retry often never runs, and after repeated failures the service just sits idle without ending. Each user should be queued at most once, judged by user id. A first failure should really lead to one more fetch attempt. A second failure in a row should end the service cleanly rather than leaving it running with nothing to do.

The duplicate check in the response handler calls userQueue.contains(userWrapper). But the queue holds UserModel.User objects, and what gets added is userWrapper.user. So the check compares a wrapper against users and probably never matches, and repeat profiles slip through. Changing it to contains(userWrapper.user) would still depend on User equality, which may be reference-based across separate responses. Comparing _id with TextUtils.equals over the queue is explicit and handles null ids. The queue is probably small, so a linear scan is fine. Team entries stay excluded just as before.

The retry path is inconsistent. After a first failure, fetchFailed is set to true, either before or right after scheduleFetch. The delayed runnable then checks !fetchFailed, so a delayed retry is silently skipped, and nothing else clears the flag. I'll drop that guard so the timer always calls fetchUsers, and fix the scheduleFetch comment to match. Each failure handler then needs its own second-failure branch. In the non-success-response branch, an else calls stopSelf when fetchFailed is already set. In onFailure, stopSelf runs when fetchFailed was already true, and the flag is still set afterwards. A successful response still clears fetchFailed, so failures only count when they come back to back.

Tests should cover several cases. A response repeating a queued _id must not add it again. A first failure followed by a delayed schedule must actually fetch again. Two failures in a row, of either kind or mixed, must stop the service. A success between failures must reset the count. I still need to check that stopping mid-timer does not leave a handler callback firing fetchUsers against a dead service.